The signup screen's events are split across two sealed types in app.signup.ui: SignUpIntent and SignupAction, which already holds RecordWrapper. Callers need a single signup event type so that every dispatcher, lambda and view-model entry point refers to the same hierarchy, with the same event names kept.

In CallbackDispatcher, case 8 takes p1 as a SignUpOption, builds SignUpIntent.OptionSelected from its code, and invokes target after an unchecked cast to Function1<SignUpIntent, *>. SignupAction already exists beside it with RecordWrapper. I am folding the remaining events into SignupAction as the same-named members: OptionSelected, ValueEntered, PasswordChanged, Back, Close, PrimaryAction, ExitRequested, SignUpAction and the rest. Every caller then only swaps the type name. That is a smaller change than mapping one type onto the other at each dispatch site, and it keeps one hierarchy rather than two. Here I change the import, the constructed event and the cast's type argument.

Because the generic type is erased, the cast does not check that target actually accepts SignupAction. So the receiving lambda, probably the signup view model's onIntent/dispatch, must also take SignupAction, or a ClassCastException appears only at runtime. I still need to check all call sites of SignUpIntent in the other dispatchers before I remove it. A test should pin down that dispatching kind 8 with a SignUpOption delivers SignupAction.OptionSelected carrying the same code.